Two problems show up in the tabs tests. A LeHuo tab that is marked visible to the user before its view exists never loads its list, even after the view is created. The tab stays empty until the user scrolls away and back. Separately, the big image viewer's picture can arrive asynchronously, so checking for a drawable immediately after setup is unreliable. The tests should cover both situations.

Today LeHuoPagerFrament only reacts in setUserVisibleHint. If the pager or a caller sets the hint to true before onCreateView, there is no list to refresh yet. Nothing retries once the view exists, so the tab stays blank. The fix belongs in the fragment: after the page's view listeners are wired, check getUserVisibleHint() and call setUserVisibleHint(true) again. The handler also has to guard against a missing list. DuanZiPagerFrament needs the same catch-up at the end of initPageViewListener and a mListView null check, and the other tab fragments probably need a look as well. I prefer re-invoking the existing handler to duplicating the refresh logic, because it keeps the init toggling in one place.

In this test I add a fresh LeHuoPagerFrament, set its hint to true before it has a view, add it to the home activity's fragment manager and commit. I then idle until its view exists and its list has 10 rows. That pins down that the early hint is not lost.

The BigImgActivity check stops asserting a drawable synchronously and instead idles until getDrawable() is non-null. The image loader delivers off the main thread, so a plain assert races it. With that change the assertNotNull import here goes unused.